The home screen has several lifecycle and navigation faults. If the user leaves the app while their profile is still loading, placing the first timeline can crash. After a navigation path has already used the shared transaction, placing the first timeline can fail too. Going back to the timeline does not reset the record of whether the map is showing. Permission answers never reach the fragments that asked, such as the map. Location updates keep arriving after the screen is destroyed. Home should survive these cases and behave correctly afterwards.

Right now onCreate begins a FragmentTransaction, stores it in the shared fragmentTransaction field and leaves it open. initNavigationDrawer later uses that same open transaction to place the first TimeLineController, with a plain commit, once the user loads. Other navigation paths also use the field. So whether that first commit works depends on what touched the field in between, and a transaction that was already committed cannot be committed again. The user load is asynchronous, so the activity may already have saved its state when initNavigationDrawer runs, and a plain commit then throws. My fix is to have initNavigationDrawer begin its own transaction right before it replaces the container, and to commit it with commitAllowingStateLoss. I considered deferring the placement until the activity resumes, but that would need more machinery. Losing this one transaction is harmless anyway, because the timeline is rebuilt on recreation. The transaction begun in onCreate becomes unused, and I update the comments so no one relies on it again.

The path that replaces the container with a TimeLineController and adds it to the back stack commits without clearing mapVisible. Anything that checks that flag afterwards would then behave as if the map were still up. I reset it to false after that commit. Other places that read mapVisible probably deserve a quick look too.

onRequestPermissionsResult handles the activity's own location request but never calls super. Because of that, FragmentActivity cannot route the answer to fragments that requested permissions themselves, such as the map. I call super first. mLocationManager registers mLocationListener and nothing removes it, so I add an onDestroy that calls removeUpdates when the manager exists. Tests should check three things. Backgrounding during the user load and then returning shows the timeline without a crash. A fragment's permission request receives its result. mapVisible is false after the timeline is shown.